Screens built on the creation fragment do not survive the system re-creating them, for example after a configuration change or process restore. They should come back as they were, still knowing whether they sit inside an activity, so the return button and entries stay correct.

Today CreationFragment has only the constructor that takes isForActive and stores it in the isForActivity field. When the system re-creates a fragment, it goes through a public no-arg constructor. There is none, so re-creation probably fails outright. Even with one, the plain field would come back false, because nothing stores it. I plan to put the flag into the fragment's arguments, since the fragment manager keeps those across re-creation. I will also add an empty public constructor for the system. initView will then read the flag back with requireArguments(). I am keeping the boolean constructor because existing callers use it, rather than moving everyone to a factory.

The edge case is that requireArguments() throws if the no-arg constructor is used directly without arguments. Only the system should call it, so I am accepting that. The child fragments have the same flaw and need the same treatment: FolderFragment, WorksFragment (which also needs taiId) and MediaFragment (which needs its media type). A Robolectric test should recreate the works, folder and material screens and check that layReturn is still visible. It should also check that the restored second fragment shows the right content.